Reading values out of JSON in the dial parsers is noisy: every field needs a getter call such as getInt() or getString(), which clutters long constructor calls. Field reads should be plain property-style accessors so the parsing code reads like the data it extracts, with behaviour unchanged.

Today parseDialParameterCorrelations reads code, status, data.version and each lookuptables row through extension functions from the json package: getInt(), getString() and getArray(). Every read is a call with empty parentheses, and in the other dial parsers (values, parameters, category parameters, search forms) the same happens with getNullInt(), getNullString() and getGsonObject(). These take no arguments, so they are better written as extension properties: int, string, array, nullInt, nullString, gsonObject. I'm switching the call sites to those names and the imports with them. I'm not touching get or the [] operator.

The accessors probably have to keep throwing ElementNotParsed when a key is missing or has the wrong type, because the catch around value(...) relies on that to turn a bad response into PropError.Parsing. The json package defining these properties still needs a look to confirm it keeps those semantics. A test should check that a well-formed correlations payload parses as before. It should also check that a missing idVal or a string where an int is expected still yields a parsing error, not an escaped exception.